The trade detail screen crashes with a ClassCastException when the custPaymentData JSON holds a value that is not a string, such as a number, a boolean or a nested object. Every entry should be shown as text, and the screen should open without crashing.

Right now the loop over the map from parseObjectMapFast does a hard (String) cast on each value before it inflates a layout_remark_item row. JSON values are typed, so a numeric amount or a true/false flag comes back as some non-String object. The cast then throws and takes down the whole detail screen. The cast is the only cause, and the rest of the loop does not care what type the value has.

I plan to replace the cast with String.valueOf. That gives readable text for numbers and booleans, and gives the JSON-ish toString for nested objects, which is good enough for a remark row. I have to guard null on its own. String.valueOf(null) would give the literal "null", so a missing value stays null, just as the old cast left it. Row order stays tied to the map's iteration order. A test should feed mixed types (string, int, boolean, nested object, null) and check that no exception is thrown and that each row has the expected text.